The stored app version is updated on every launch, even when startup fails and only an error dialog appears. The next launch then treats the version as already handled and skips version-dependent steps. The version should only be recorded once the welcome or home screen actually opens.

Right now the write of cgContext.mAppVersion under the "APP_VERSION" key in PreferenceHelper sits after the whole if/else. It therefore runs both on the success path, which reaches setResult(Activity.RESULT_OK) and finish() and probably opens the welcome or home screen, and on the else path, which only builds and shows an AlertDialog. Because of that, a failed start still marks the new version as seen. On the next start, any comparison against the stored version probably decides nothing changed, so the welcome or upgrade handling never runs. That needs a check where the value is read.

I'll move the write inside the success branch, right after the block that ends with finish(). finish() doesn't stop the rest of the method, so the write still runs there. I'm leaving AnalyticsHelper.startTracking where it is, so the A/B report still happens on every launch that gets that far. A test should check that the stored version stays the same when the dialog path is taken and changes when the success path is taken.